The request-body classes, which extend the shared JSON-object base, are moving from a read-only `gson` property to an explicit `getGson()` call. The bank branch paging source still reads the old property, so it no longer lines up with them. It has to build its paged branch-list request the same way as every other caller, so the module stays consistent and keeps compiling.

The paging data source builds its request with `makeJSONBodyForRequest(...)` and reads `.gson` on the result. It does this in the load-after path, passing `params.key.toString()`, and in the initial load, passing "1". The body subclasses are being switched to `override fun getGson(): JsonObject = assembleGson(this)`. Each one is still rebuilt from the current field values on every call. Probably the base class now declares the accessor as a function, and the property syntax has nothing to bind to. The fix in this file is to call `getGson()` at both sites. The function form is the contract the base class now defines, so I'll use it here as well rather than keep a Kotlin property wrapper or alias around it.

Nothing in the paging logic itself changes. The page key still goes to the server as a string, and the first page is still "1". Other callers, such as the view models that call repository methods, need the same update. Any body class not yet converted still needs a look. A test should pin down that the initial load sends page "1", and that load-after sends the given key in the request body.